Several comments in WidgetDrawer describe text measurement with the wrong method names. They say "length()" where the code calls getHeight(), "indexOf" where it means text width or stringWidth, and "indexOfChar" where it means charWidth. Someone reading the vertical-centring, scrolling-marquee, line-breaking, per-character wrapping or framed-text code is sent looking for calls that don't exist, which makes the pixel arithmetic hard to follow. The comments should name the real measurements the code uses, so the explanations match the code beside them. No behaviour should change.

The drawing code measures text through textMetrics. It uses getHeight() for line height, stringWidth(text) for a string's pixel width, and charWidth for single characters. Several comments, though, name length(), indexOf and indexOfChar. The vertical-centring note calls the expression "(rect.height - length()) / 2", but the code subtracts textMetrics.getHeight(). The marquee comments in the scroll branch talk about "indexOf 100" and "the text's indexOf value", but the arithmetic uses textMetrics.stringWidth(text). The same wrong names show up in the Javadoc for the greedy line breaker, in the per-character wrapping method drawWrappedText, and in the frame-height comment that says "length() + 3" over a fillRect using getHeight() + 3.

The cause is simply wrong words in the comments. The expressions themselves are consistent, so only the prose needs fixing. I'll replace each bad name with the real call: getHeight(), stringWidth and charWidth. Where a plain phrase reads better, as in "text width 100" and "the text's width", I'll use that instead. I could rewrite the comments more broadly, but the worked example (text width 100, inner width 80, period 140, cycle 60 giving offset 120) already matches (cycle << 1) % (stringWidth + (innerWidth >> 1)). I'll keep the numbers and change only the term.

While I'm here I'll check that the surrounding claims still hold under the new wording. The precedence note stays true: subtraction binds tighter than >>, so the centring expression really halves the height difference. The skip condition is fillSpaceOff <= stringWidth(text), so "once the offset exceeds the text's width, the first copy has left the box" matches it exactly. The frame fill starts at yOff - 1 with height getHeight() + 3, which fits "one pixel above, two below".

Nothing executable changes, so no behaviour test is needed. The one useful check is that the file still compiles and that existing rendering tests, if any, give the same output. The other comments in the file probably deserve a pass for similar stale names, but I'll only fix the ones I've confirmed against the adjacent code.